The products adapter used in shopping list screens is being moved to idiomatic Kotlin, so its callbacks become plain writable properties instead of Java-style setter methods. The shopping list preview rows still call the old setters, which means they no longer fit the adapter's API. The preview delegate should wire the same shopping card, show-all and product card callbacks through the new property form, with no change in behaviour.

Today the delegate builds anonymous ShoppingCardCallback and ProductCardCallback objects inside the let blocks for callback and productCallback. It hands them to productsAdapter through setShoppingCardCallback, setShowAllCallback and setProductCardCallback. The adapter's callbacks are becoming Kotlin properties, and the detail fragment is moving to shoppingCardCallback = ... in step with it, so the setter calls here have to become property assignments. I'm changing only how each callback gets attached. The anonymous objects stay as they are: amountClick and removeClick still ignore the incoming listId and pass item.shoppingList.id. onProductClick still replaces the place with EventPlace.ANAL_SHOPPING_LIST. The null-guarding through let stays too, so a null callback still leaves the adapter's property untouched.

I also want to check whether the new properties are nullable or have defaults, so that skipping the assignment is still valid. It's worth searching for any other callers of the old setters in files I haven't touched. A test should confirm that, after binding, the preview row's clicks still reach previewCallback with the row's list id and reach productCallback with the shopping-list place.